Every screen that makes a network request repeats the same failure handling: close the loading dialog, show a timeout or server-error message, and log the error. The copies have already drifted, with some toasting directly. Failures should behave the same on every screen and be fixed in one place.

In FeedbackActivity, both `err` callbacks (the feedback POST and the customer-service GET) run a block on the UI thread. The block calls `dismissDialog()`, then calls `showErr` with `R.string.network_timeout` if the exception message contains "timeout" and `R.string.server_err` otherwise, then logs the message through `LoggerUtils`. The same block appears in Web, Login, ChangePassWord, UserInfoDetail and LargeLoan. LoanRecord and the certification callback differ: they call `Toast.makeText` directly instead of `showErr`.

All of these screens extend CrashActivity, which already owns `dismissDialog` and `showErr`. That makes it the natural place for one shared method. I don't want a static helper that takes the activity as an argument. The base-class method can log with `getClass()`, so each screen still logs under its own class name. Each callback then calls `showNetError(e)`, and the method must be public so the non-activity callback class can reach it.

Once the block moves, FeedbackActivity's `LoggerUtils` import may become unused and needs a look. The same goes for the `Toast` and `R` imports in the files that change.

A test should check three things. A failure whose message contains "timeout" dismisses the dialog and shows the timeout string. Any other failure shows the server-error string. In both cases the message is logged.